When a child node of a composite graphics node is replaced by a new node, the freshly created renderer for it gets only its parent set. If that new renderer is itself a composite, it does not share the renderer map and starts out marked dirty. Nested composites should be wired in the same way as the rest of the tree, so that later lookups and repaints behave correctly.

In CompositeGraphicsNodeRI, when a child changes, the loop finds the matching old node. It builds a new renderer through RendererFactory.newNodeRenderer and sets its parent to this. It then puts the new node into rendererMap, removes the old entry, and swaps the child in the list. When the new renderer is itself a CompositeGraphicsNodeRI, nothing hands it our rendererMap. It probably looks up its own children in a separate map and so cannot find the renderers the rest of the tree registers. It also keeps the paint-dirty state it was created with, which probably makes it repaint again or report itself dirty.

My fix is to check whether the new renderer is a CompositeGraphicsNodeRI, call setHashMap(rendererMap), then call clearPaintDirty() before it goes into the map. This puts the wiring at the one spot where the renderer is created. I still need to check that setHashMap passes the map down to grandchildren, and that clearing the dirty flag here does not hide a repaint that is really needed. A test should replace a child with a composite node, confirm that the new renderer uses the parent's map, and confirm that it is not paint-dirty right after the swap.